The holder object for preference keys and service names is called AppStrings. That name does not say what it holds, and it is easy to mix up with other string holders such as SharedStrings. It should get a name that describes its contents, so callers that look up keys or system services read clearly.

SettingsStore stores the gun fire option as an int ordinal in prefs under a key it takes from the AppStrings object. FireActivity gets its vibrator service name from the same object. AppStrings holds keys and fixed service identifiers, not general app text, so the name misleads. I am renaming the object itself rather than adding a second holder and splitting fields, because that would spread the constants across two places. The field names, gunFireOptionKey and vibratorService, and their values stay as they are. That matters most for the preference key: stored preferences must still resolve after the rename.

Every reference has to follow: the import and the call in setGunFireOption here, plus the import and vibrator lookup in FireActivity. The Java side uses the @JvmField access, which keeps working. In the same pass I am renaming SharedStrings.outerThisName to outerInstanceKey and updating TaskDispatcher. Its value "this$0" is unchanged. A test should confirm that saving a GunFireOption and reading it back still gives the same ordinal under the unchanged key.